The vertical video player checks connectivity through a network helper that sits oddly nested inside a size-utility class in the sns package. The fragment (and its hosting activity) should use the shared kernel network-state check, so the player relies on one common, clearly named connectivity source.

Right now VerticalVideoPlayerFragment imports NetworkUtils from com.baidu.netdisk.sns.util.SizeUtils2 and calls isNetworkConnected on the application context in onCreateView-time setup. Only when that returns true does it call initPlayer and start on the presenter. A network helper nested inside a size utility is an unclear home. The kernel package already offers NetworkState in com.baidu.netdisk.kernel.util.network with an isNetworkConnected method taking a Context. Switching to it keeps the call shape identical, so the gating logic and its comments stay as they are.

The same import and call swap is needed in VerticalVideoPlayerActivity, which shows the network-error toast. There I also replace the unclearly named ___13 call on the FragmentTransaction with replace. Existing behaviour, including onResume possibly resuming an uninitialised player, is not what I'm addressing here. A test should pin that initPlayer and start run only when NetworkState reports a connection, and that the toast shows when it doesn't.